The category channel list has no way to refresh the programme guide. When a provider changes its guide, users wait for the periodic refresh and keep seeing stale programmes. The channel list's header needs a "Refresh EPG" button that re-fetches the guide on demand, so the guide then shows the provider's current schedule.

Today channelList renders Back, the title and browserRows for the category's channels. Nothing on that screen can trigger a guide fetch; only the periodic worker refreshes the EPG. I'm adding a refreshEpg method to ChannelSearchState that launches repository.refreshEpg() on its viewModelScope, the same call the worker makes. That keeps the fetch off the composition and ties it to the view model's lifetime. The screen gets the state through ScreenViewModels.get(ChannelSearchState.class, composer) and places a "Refresh EPG" button between the title and the rows. The click lambda returns Unit.INSTANCE like the other callbacks. I'm not putting this on LiveCategoriesViewModel, since ChannelSearchState already owns the repository's EPG calls, such as requestEpg.

The refresh is fire-and-forget, so a test has to wait instead of asserting right away. In LiveJourneyTest I plan to open News, confirm the guide shows "World Desk", then change the stub provider's guide. Next I navigate to channel_list/1/News, click Refresh EPG, and wait until epgDao().latestFetchedAtAny() is null, which on this Xtream line probably means the cached programmes were dropped. Finally I reopen the guide and expect "Special Report". No phone screen leads to channel_list, so the test has to reach the NavController through the back callback.